When a ticket pass row is exported, two things go wrong. A perform status that matches none of the known values writes no field at all, so every later column in the line shifts left. A record with no category ID throws a NullPointerException instead of exporting. Every row should keep its columns aligned, and a missing category should export like any other record.

The export builder appends a label plus a trailing comma for each recognised perform status, for example the PERFORM case. If performStatus matches none of the branches, or is null, nothing is appended. That drops a separator, so the following fields land under the wrong headers. The fix is a final else that appends just a comma, leaving the field empty but keeping the column count fixed. I'd rather do that than invent a label, since an unknown status has no meaningful text.

Further down, the order status label compares getCategoryId() against 11, 12 and 13 with ==. That suggests the ID is a boxed Integer, which a null would break through auto-unboxing. I'll put a null check first in the condition, so a null category falls through to the ordinary orderStatus handling. Tests should cover a null or unknown perform status producing an empty field with columns still aligned. They should also check that a null categoryId with expiredRefundFlag "Y" exports without throwing and uses the normal status mapping.